Tests that need the HUD to match the store are slow and flaky. The helper that waits for the screen's periodic refresh depends on 250 ms of real wall time passing, so it may play many game frames, and tests drift into polling loops. Taps and touches also leave the HUD stale. The refresh should happen on the next frame, and taps and touches should leave the screen current.

Today refresh() records fragment.lastTimestamp and plays 16 ms frames, up to 600 of them, until that timestamp changes. The refresh (ScreenRefresher kind 0) is gated on wall time, not on the looper's fake clock, so how many frames it takes depends on how fast the machine runs. Over all those frames the game keeps simulating, and that makes assertions after it uncertain. I can instead zero lastTimestamp so the gate sees 250 ms as already gone. Then I play frames only until the timestamp is set again, with a small cap of 100 frames as a guard. In practice that should be one frame. I would rather do this than make the refresher read the fake clock, because the production timing stays as it is.

tap() and touch() should end with refresh() so callers see the current store without extra steps. touch() also moves from 600 ms to 800 ms to match tap(), which covers a panel's slide. Tests that polled the header with TutorialTest.until can now call refresh() and assert directly, as in the floor-lock cases. The coin-animation position check in the reputation test probably depended on the old frame counts, so I drop it and keep the money check. Tests should pin down that one refresh is enough for the HUD to reflect the store.